Across the app, every view lookup casts the result of findViewById explicitly: ListView, TextView, SwipeRefreshLayout, LinearLayout, BarChart and so on. The casts are redundant and add noise. In the pager adapter they also sit next to a swipe-refresh listener that is already tricky to read. The lint tooling flags each one, and the warnings hide more useful ones. I want these lookups written without the redundant casts in the pager adapter, the activities, the marker view and the list adapter's view holder. The behaviour of every screen must stay exactly as it is.

In RatesPagerAdapter's instantiateItem, list pages (position < mTitle.length - 1) inflate fragment_rates. The code then fetches the list, the swipe refresh container, the date and time text views, the date-time row and the empty view, each with a cast in front of findViewById. The onRefresh callback looks up swipeRefreshContainer again with its own cast. The last page inflates fragment_graph and casts the result to BarChart for mChart. None of these casts does anything useful. With a generic findViewById, the target type of the assignment fixes the return type, so the cast is only clutter.

I plan to drop the casts and leave every assignment and local declaration as it is. I could also tidy up things the surrounding comments point to, such as fonts being reloaded on each inflation or the shared fields that always point at the most recently created page. I'm leaving those alone on purpose. Mixing behavioural changes into a pure cleanup would make it hard to review, and those fields affect which page's refresh indicator ends. That needs its own, deliberate change.

One edge case needs care. Type inference only works where there is a declared target type. Every site I'm touching assigns either to a field with a declared type or to a typed local such as TextView emptyView, so inference holds. Any place that calls a View subclass method straight on the lookup result, or passes it to an overload, would still need the cast. I'll watch for those. The project's compile SDK and support libraries must provide the generic signature, which I should check in the build configuration. The same treatment goes to SearchDateActivity, XYMarkerView, SplashActivity, MainActivity2 and the ViewHolder in RatesBaseAdapter, so the code base stays consistent.

No new behaviour needs testing. What matters is that the project compiles and that the screens still inflate correctly. The rates pages should still show dates, hide the empty view when data exists, and refresh on swipe. The graph page should still render its chart. A quick instrumented or manual pass over each screen confirms that no lookup resolved to the wrong type.